Product state checks on Product (in stock, out of stock, preorder, unavailable, details state) and feature switches are currently exposed as zero-argument functions and are called as methods. They should read as Kotlin properties so call sites become idiomatic. Behaviour must not change anywhere.

Callers today invoke isInStockForType(), isOutOfStock(), isPreorder(), isUnavailable(), isProductDetailsState() and isAddToCartSuccessfully() on Product, plus isEnabled() on some Switchable entries. Other spots already use Switchable.WISHLIST_ENABLED.isEnabled as a property, so the style is mixed. Once these become properties, every call site has to drop the parentheses or it will not compile. In this fragment that means the out-of-stock-with-no-options check and the simple-product add-to-cart guard. The same edit is needed in the add-to-cart binding, the reviews binding, and whatever other files call these members. getAtcInProgress() is not on the list, so it probably stays a function and should be left alone.

Semantics must be kept exactly. isPreorder can be null, and callers still compare it with == true. product is nullable here, so product?.isInStockForType != true still treats a null product as not in stock. Any Java callers would keep the getter form, so those need a look. A test should confirm that out-of-stock, preorder and unavailable products drive the same button visibility and click behaviour as before.